The task sheets don't match the real app's behaviour. The sheet at E is a bare "Move" list with a single "Tomorrow, anytime" button. The done / partly done / not today choice is a plain generic sheet in MainScreens. The choice for an open task should appear as a proper bottom sheet in the app's surface colour, with its three options: not today, partly done, and done today. Moving a task should instead offer real time presets, so users get the familiar flow.

Right now `E` builds a `ScreenParts.sheet` titled "Move …" with one button that calls `onMove.l(null)`. In `a12` a null choice means postpone to tomorrow. The actual done/partly/tomorrow choice lives in `MainScreens.choice`, another generic button sheet that passes "tomorrow", "partly" or "done" to its callback. So the three-way choice and the move options are split oddly. Neither uses the real bottom sheet the rest of the planner uses, and the move side has no presets at all.

I'm repurposing `E` as the "what became of a task" sheet. It calls `BottomSheets.rememberSheetState` and `BottomSheets.bottomSheet` with the surface colour read from `LocalContentColor`, the same pattern `TimeWindowSelector` already follows. The content is `DayPlanComponents.ActionChoiceSheet`, wired so its three callbacks send "tomorrow", "partly" and "done" to `onChoice`. I'm not keeping a move list here. Moving belongs to the time-window sheet, which will render the reminder presets (in an hour, this evening, tomorrow same time, tomorrow with no time). Keeping `E`'s signature means callers only have to change what they pass.

Elsewhere, `MainScreens.choice` goes away. `a12`'s variants swap: variant 0 handles the preset enum, including keeping the task's length or defaulting to 30 minutes, and variant 1 takes the string choices. Call sites that build `a12` need a look to make sure each sheet gets the right variant.

A test should check that each of the three actions reaches `postponeTask`, `markPartlyDone` or `completeTask` respectively, and that the sheet state is cleared afterwards.